In the first step of the consumption flow, the three network calls that load borrower info, send the SMS code and verify the SMS code chain scheduler calls through unclear one-letter methods. Nobody can tell which thread each request runs on or is cancelled on. It is not even clear these calls resolve against RxJava. Each request should plainly run and be torn down off the main thread, with results still delivered on the main thread, so the screen stays responsive and the code reads like the rest of the app.

Today each of getBorrowerInfo, sendSmsCode and verifySmsCode is followed by .b(Schedulers.c()) and then .c(Schedulers.c()), before observeOn(AndroidSchedulers.mainThread()) and map(new HttpResultFunc<>()). The names say nothing about what they do. From where they sit in the chain and the way the other screens are built, they are probably meant as subscribeOn and unsubscribeOn. I'll write them as subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()) so the chain states its intent. I choose io over computation because these are blocking HTTP calls, and io's pool is sized for waiting rather than CPU work. The QR code activity uses computation only for its interval timer and still unsubscribes on io.

I leave observeOn(mainThread) ahead of map as it is. HttpResultFunc therefore still runs on the main thread. That is fine as long as it only unwraps the result, but it is worth a look. unsubscribeOn(io) matters when the fragment goes away mid-request: cancelling the underlying call then happens off the main thread. Other fragments probably use the same unclear pattern and should get the same treatment; they still need a look.

A test should pin down three things:
- the request is subscribed on a thread other than the main thread;
- the HttpSubscriber callbacks arrive on the main thread;
- unsubscribing before the response arrives does not run the teardown on the main thread.